The app keeps its own in-tree copy of the Signpost OAuth library under the tempo package. We want to rely on the upstream Signpost library instead. Only the small screen-name handling the app needs should stay local, so the duplicated code no longer has to be maintained.

Today this class imports the four Signpost exceptions from the in-tree copy: OAuthCommunicationException, OAuthExpectationFailedException, OAuthMessageSignerException and OAuthNotAuthorizedException, all under com.apps.foundry.tempo.oauth.signpost.exception. It still uses the app's own CommonsHttpOAuthConsumer and CommonsHttpOAuthProvider from the commonshttp package. The plan is to keep that commonshttp package as a thin layer. The provider becomes a subclass of oauth.signpost.commonshttp.CommonsHttpOAuthProvider that only pushes the screen_name response parameter to the consumer. Everything else, the exceptions included, comes from upstream under oauth.signpost.exception. So here I only repoint the four exception imports and leave the consumer and provider imports alone.

The new provider's retrieveAccessToken is declared to throw the upstream exception types. Callers that catch the old copies would no longer match, so every file importing them, the other one with the facebook session imports included, has to switch too. Whether the local consumer still exposes setScreenName still needs a look. A build check should confirm that nothing references the old exception package, and a login flow test should confirm the screen name is still set after the access token is retrieved.